When the scored reviews screen is recreated, for example after a rotation, and no reviews were saved, it stays empty. It never requests them again. The screen should fetch reviews whenever none are available from saved state, so users don't see a blank list.

Right now onCreate calls viewModel.getScoredReviews(adId, userId) only when savedInstanceState is null. On recreation it reads reviews from REVIEWS_KEY if that key is present. If the key is missing, which probably happens when the fragment is recreated before the first response arrives, nothing is requested and reviews stays unset. I'll widen the fetch condition to savedInstanceState == null || !savedInstanceState.containsKey(REVIEWS_KEY) and rewrite the comment to match. I considered fetching unconditionally on every recreation, but that would throw away the saved reviews and repeat requests for no reason.

With the new condition, the existing else-if check on REVIEWS_KEY can never be false when it is reached. I'm leaving it for now, but it could become a plain else, as one sibling ScoredReviewsFragment version is being changed to do. A test should cover three cases: a recreation with a bundle that lacks REVIEWS_KEY triggers getScoredReviews, a bundle that has it restores reviews without fetching, and a null bundle fetches.